The servers screen activity no longer builds against the rest of the screens code. Its Java helpers (the update callback that reacts to loading and to node picks, and the animation factory) need to reach the activity's node list, its list adapter and the lazily built refresh button and spinner animator. Right now those are private, or hidden behind Kotlin delegates. The spinner is also declared as an image view when it is really an animator. The base activity now takes a binding type parameter, and the dimension helper import is out of date. The screen should compile again and keep working as it does today.

Today BeeServersActivity keeps mAdapter as a private lateinit and serverList as a private list. addButton and footerView are private properties delegated with `by lazy`, and both are typed as ImageView. ServersUpdateLambda is Java. It calls activity.footerView.getValue() and casts the result to ObjectAnimator, then clears activity.serverList and refills it. None of that can work: private members are closed to it, a delegated property gives Java no Lazy object to call getValue on, and footerView is really the animator that spins the refresh icon, not an image view. The sibling activities now extend BaseBindingActivity<ViewBinding>, so this class has to pass the type argument too. The DimenUtils import should point at the utils package. That is probably its current home, but I still need to check it.

I'll make adapter, addButton, footerView and serverList public @JvmField fields. addButton and footerView will hold the Lazy values directly, built with ServersAnimationLambda in modes 3 and 2. That way Java sees exactly the getValue() call it already uses, and nothing gets built early. I could add Kotlin accessor methods instead, but then the Java callers would need changes too, and the Lazy fields keep first-access creation as it is. Because the Lazy has no element type, Kotlin code has to cast: addButton.value as ImageView when adding it to titleBar and when setting the ServersActionListener. adapter becomes a nullable var assigned in setupViews, which replaces the lateinit and its throw-on-early-read behaviour. I'll rename the companion constant to initMarker to match BeeResultActivity and BeeSettingActivity.

Edge cases. Anything that reads adapter before setupViews now gets null instead of an exception, so Java callers probably need a null check; I'll look at ServersUpdateLambda's mode 1 path. NodeListAdapter keeps a reference to serverList rather than a copy. So clear-then-addAll in the update lambda still shows up in the adapter, as long as the field is never reassigned, and it stays a val. The casts on addButton depend on mode 3 returning an ImageView, and on mode 2 returning an ObjectAnimator for the update lambda.

A test should check that the screen compiles with the Java helpers. When loadingChannel emits FALSE, the footer animator should pause and serverList should match NodeHelper.nodeList with no duplicates. Any other loading value should start the animation again. The refresh button should show up in the title bar and respond to clicks.